The UICC (SIM) eligibility step misbehaves in several ways. It claims to handle the embedded SE source type instead of the SIM. Its failure path writes the eligibility status and cause under the ESE key, which overwrites embedded SE data and leaves the SIM entries unset. When the service returns several instances, the result is sent once per active instance, or never if none is active. An empty instance list stores nothing and sends nothing. Callers need exactly one result per check, stored under the SIM, so the flow can move on reliably.

Right now `allowsSourceType` returns true only for `SourceType.ESE`, even though the step is built with `SourceType.SIM`. That mismatch probably sends the wrong events to this step. The failure callback also stores `CARD_STATUS_ELIGIBLITY` and `CARD_STATUS_CAUSE` under `SourceType.ESE.name`. Every other write in the step uses the SIM key, so these look like copy-paste leftovers from the embedded SE step. The fix is to switch all three places to SIM. Before that I still need to check which caller relies on `allowsSourceType`, to confirm that SIM events reach this step.

The success path only checks `instances != null`. An empty list therefore passes that check, runs no loop iterations, and ends with nothing stored and nothing sent, so the flow can hang. I'll use `isNullOrEmpty()` so that an empty list goes to the same branch as a null one, which stores NOT_ELIGIBLE and sends NO_CAUSE. That matches the comment already there about the missing-list case.

For several instances, each ACTIVE one rewrites the same entries and calls `notifyResult` again, and a list with no active instance sends nothing. I'll return from the `checkEligibility` lambda right after the first active instance is stored and its result sent. After the loop, if the size is greater than one, I'll send NOT_INITIALIZED, since getting there means no instance was active. I could track a "found" flag instead, but the labelled return is shorter and stops the duplicate writes too.

I need to make sure the single-instance branch does not fall through to that trailing send. The trailing call is guarded by `size > 1`, so a one-element list is unaffected whatever the else branch does. The multi-instance path still ignores the SE type, and I'll update the comments to describe the new behaviour. The comments should no longer describe the old repeated sends.

Tests should cover:
- a multi-instance list with two ACTIVE instances, expecting exactly one INITIALIZED_MULTI_INSTANCES notification;
- a multi-instance list with no active instance, expecting a single NOT_INITIALIZED;
- an empty list, expecting NOT_ELIGIBLE stored under SIM;
- the failure callback, expecting the status and cause under the SIM key with the ESE entries untouched;
- `allowsSourceType`, expecting true for SIM and false for ESE.